Multi-stream home previews misbehave when several streams play at once. When any one stream shows its first frame, the 15-second pull-failure timeout of every other pending stream is cancelled too, so a stream that never delivers video is never reported as failed. A preview whose login fails stays tracked, and may stay marked as the primary preview. Stopping all previews only makes the primary preview leave its channel; the others are dropped without leaving. A forced stop with forceEx set does not tear the primary preview down. Each stream should time out, fail and be stopped on its own.

Today startPlayingStreamMulti posts a delayed Pull_Stream_Failed message whose obj is the stream id, and both first-frame listeners (the one in startPlayingStream and the one in startPlayingStreamMulti) call mHandler.removeMessages(Pull_Stream_Failed) with no object. That clears every pending failure message on the handler. With two previews, the first frame of stream "100" silently disarms the timer for stream "200". I want each listener to cancel only its own stream's timer.

Handler.removeMessages(what, object) matches the object by reference, not by equals. The streamId strings at post time and at first-frame time are probably separate instances, so passing streamId alone would likely match nothing. Interning the id both when setting msg.obj and when removing gives the same canonical instance on both sides. That is less invasive than keeping a per-stream token map or using a separate message code per stream. It relies on both sides interning. The removal in startPlayingStream now also passes an interned streamId, so it only cancels a timer whose obj is that same id. I still need to look at whether anything else posts Pull_Stream_Failed.

The second problem is login failure. There are two paths that only call playStream when isSuccess is true, one inside the homeLogin callback and one after it. On failure nothing is undone. Earlier in the function firstRoom and playerList are probably already updated for this stream, so a failed stream can remain the primary room and its player stays in the list. Then later calls compute the playStream flag against a dead firstRoom, and stop calls act on a player that never joined. In both else branches I reset firstRoom to null only if it equals this streamId, and remove the stream from playerList. The guard matters because a failed secondary stream must not clear the primary.

In the stop-single-preview path the primary branch runs only when !forceEx and streamId == firstRoom. A forced stop of the primary while forceEx is true falls through to the plain leave path. Then firstRoom is never cleared and the surface is not blanked. Widening the condition to (forceStop || !forceEx) lets a forced stop always run the full primary teardown. A non-forced stop keeps the existing forceEx behaviour.

stopAllHomePreview and stopAllPlayingStream both call leaveChannel(true) only on playerList[firstRoom] and then cleanPlayerList. Every other player is discarded while still in its channel. Before that, I iterate playerList and call leaveChannel(false) on every key other than firstRoom. Then I keep the existing primary leave with true, null firstRoom and clean the list. Ordering the secondaries first keeps the "true" leave for last, which matches how the single stop treats the primary. If firstRoom is null, every player leaves with false and the null lookup does nothing. That fixes the old case where nothing left at all. I also rewrite the comment in stopAllHomePreview to describe the new order.

Tests should cover several cases. With two streams started, a first frame on one must leave the other's Pull_Stream_Failed pending so it fires after 15000 ms. A failed login must remove the stream from playerList and clear firstRoom only when it was that stream. A forced stop of the primary under forceEx must clear firstRoom. Both stop-all methods must call leaveChannel(false) once per secondary and leaveChannel(true) once for the primary, then leave the list empty.